After redeeming the last referral reward on the free-course screen, two things go wrong. The "no rewards" message shows, but the list behind it keeps its old adapter, so the redeemed reward's row may still be there. The thanks sheet that confirms the free days cannot be dismissed with Back. It should be possible to close it the way a user expects. The empty state should really be empty. The refer-and-earn end-to-end test should cover both, using touch-mode taps as on a phone.

In ReferFreeCourseActivity, an empty or missing reward list makes txtNoData visible, and nothing touches the RecyclerView. The RecyclerView keeps whatever adapter it had, so after the last reward is redeemed the stale row can linger under the "no data" text. In both empty branches I will set recyclerFreeCourseView's adapter to null. I prefer that to clearing the adapter's backing list, because I am not sure the list is ours to mutate, and a null adapter leaves nothing to render. The thanks sheet is built with DialogPlus using setCancelable(false), so Back does nothing. Switching it to true lets Back dismiss it. I expect the sheet's close icon, imgClosed, to keep working as before, but I still need to check that.

In ReferAndEarnTest, I set the instrumentation to touch mode right after tapping Redeem, so the flow runs as it would under a finger. After waiting for txtNoData to show, I assert the RecyclerView's item count is 0, treating a null adapter as zero. Then I check that imgClosed, found through the activity window's decor view, is actually drawn on screen using AppUnderTest.onScreen.

Next I send KEYCODE_BACK down and up to the activity. I wait until the sheet's txtFreeMonths is gone from the decor view while the activity is not finishing. That second condition matters: Back has to close the sheet, not the screen. Finally, opening the course still has to work, which confirms the reward really took effect.